Right-clicking an empty spot on the map should let the user edit the sky parameters, but the "Sky parameters" dialog today is an empty shell with a bare tab pane. The user needs to set the aerosols, clouds, spectral band, horizon masking and project or calculation settings there, and have those values reach results/MSNsR_v6.cfg when the calculation is prepared. Wavelengths outside 380–780 nm must be refused with a clear message. The dialog must stay open after that message, and cancelling must leave the observer untouched. Without this, the cfg cannot be tuned from the GUI.

The dialog the map opens on a right click currently has only a constructor taking the CitiesArea and a city index, and it builds a JTabbedPane with nothing in it. There is nowhere to enter the observer's optical thickness, cloud coverage, wavelength bounds or horizon file. So "Prepare calculation" can only write whatever the observer already holds. I am filling the dialog with tabs and fields that mirror what goes into MSNsR_v6.cfg, plus OK and Cancel buttons. Only OK should push values into the observer.

I want the fields exposed as public members: othickness, cloudy, coverage, lambdamin, energetic, masking, horizonfile, projectname and button1/button2. That lets a test drive the dialog directly, instead of hunting components by label. It also matches how other dialogs in the test file are driven through Gui.find. The dialog is application-modal, so the test has to queue its answers with Gui.answer before the click and fire them while the dialog blocks.

The first test pins down the whole round trip. It right-clicks the empty map, edits values across several tabs and presses OK. Afterwards the dialog kept on the map should still be on tab 0 and show the current angstrom, "1.0". The test then lights Senec and prepares the calculation. The cfg must then contain 0.33, 0.44, 450.5, a 0 that is probably the energetic choice, the relative horizon path ..\horizons\hills_east.msk.xml and the project name. The order of the horizon list is not something I want to hard-code. The test therefore picks the index by checking whether horizont[0] is hills_east.

The second test covers validation. A lambdamin of 300 with OK must raise a message containing "allowed interval 380.0 - 780.0 nm". OK is clicked through invokeLater so the message box can be answered while the modal dialog is still up. After the message, the dialog is still open and Cancel closes it. The observer must keep lambdamin 400 and othickness 0.2 even though the thickness field was edited to 0.9. Validation therefore has to run before anything is copied into the observer, not field by field as values are read.